The Service Manager's supply trees are grouped into tabs by lab. Supply.getLocation() is about to return the supply's actual location instead of its lab. Once that happens, the tabs would be keyed by location and the trees would be wrong. Tabs must keep being one per lab.

Today TreeModelSource builds one DefaultTreeModel per tab. For each ProblemEntry it wraps a Supply and uses supply.getLocation() as the tab key and as the root TreeNode2's name and data. The folders come from the area path. The class comment even names Supply.getLocation() as the source of the lab. Up to now getLocation() returned data.lab, which was misleading. It is being changed to return data.location, so this code would quietly start grouping by location.

I'll read the lab through supply.getAttribute("lab") instead of getLocation(). I'll also drop the getLocation() reference from the comment, so the doc no longer ties the tab to that getter. I still need to confirm that getAttribute("lab") returns the same value data.lab did, including when the lab is null or empty, because the tab goes into the models map as a key. Other callers of getLocation() that expect the lab probably need a look too. A test should check that supplies with the same lab but different locations end up in one tab named after the lab.